The navigation Tree class is hard to read. Its methods declare locals up front as null, assign them further down, and pass values through extra aliases. checkPopup, gather, userInit$, the tooltip tree's getToolTipText, the selection listener's valueChanged and the renderer's getTreeCellRendererComponent all do this. A reader has to follow each variable from a null declaration to its real assignment, and some locals exist only to rename another object. I want each local declared where it gets its value and the redundant aliases gone, with behaviour left exactly as it is. The sibling menu classes should get the same cleanup, so the navigation package reads consistently and is easier to review and change.

Many methods in this file follow the same shape. They open with a block of locals initialised to null and fill them in further down. checkPopup declares node and treePath as null, computes treePath from getClosestPathForLocation, may call setSelectionPath, then sets node from extract on getLastSelectedPathComponent. getToolTipText, valueChanged and getTreeCellRendererComponent do the same with node, treePath and component. gather declares me as null, builds data, and returns me after copying data into it. userInit$ declares five locals up front: mouseAdapter, treeSelectionListener, border, editor and editorHelper. Three of them are only copies of cellEditor, selectionListener and popupMouseAdapter, made just before the call that uses them.

None of this is a bug. Every null initialiser is overwritten before the value is read, and every alias points to the same object as its source. The cost is readability. A reader cannot see a variable's type and value in one place, and wider scopes make it look as though a value might be read while still null. The plan is to declare each local at its first assignment and to pass the original object where an alias was used. gather then returns data directly. setCellEditor receives cellEditor, addTreeSelectionListener receives selectionListener, and addMouseListener receives popupMouseAdapter.

I could rename the original objects to the alias names, for example calling the built listener treeSelectionListener. That still leaves two names for one thing if both remain, and renaming the construction-side variables touches more lines, each followed by addTriggers$, count$ or applyDefaults$, and complete$ calls. Keeping the construction names and dropping the aliases is the smaller edit. Editor needs a type check: it was declared as StandardTreeCellEditor and cellEditor has that type too, so setCellEditor sees the same static type and overload resolution cannot change. The same holds for the listener and the mouse adapter, since those objects were already accepted through their TreeSelectionListener- and MouseAdapter-typed aliases.

Ordering is the main thing to get right. In checkPopup, node must still be read after the possible setSelectionPath call, because the popup is meant to act on the row under the pointer. So node's declaration moves down to its existing assignment point and stays after the selection change. It must not be hoisted above it. treePath becomes a declaration at the spot where it was assigned, so setSelectionPath still sees it. In userInit$, border is still created after setCellEditor, and editorHelper is still created at the same point. No expression is reordered, only where it is declared. In the renderer, component stays inside the node-not-null branch, which is the only place it was used.

The same pattern exists in sibling classes. MenuLink and MenuCheck have an ActionListener alias for listenerObject, and MenuCheck also declares actionListener as null at the top of userInit$. FormMenu declares frame as null before assigning it from Tools.stage2Frame. Those get the matching treatment so the package reads the same throughout. Other classes in the package may carry the same idiom and still need a look.

Since behaviour is meant to stay the same, tests should pin down what could regress. A popup trigger on an unselected row should select that row before the popup's node is taken. A point below the last row should resolve to the nearest row, both for selection and for the tooltip. gather should return a DataTree that has been through complete$. After userInit$, the JTree should have the StandardTreeCellEditor installed, exactly one selection listener and one popup mouse listener added by this code, and a 4-pixel empty border.